The startup test should also check the shared UI helper that closes input streams. Closing must reach the actual stream object passed in, even a buffered wrapper, and the helper must report success. Streams left open on handsets waste scarce resources.

StartTest currently builds the canvas and checks the main menu labels against the navigator items. It then checks that state() is 0. It never touches stream handling. I want it to also call UiUtil.closeInputStream and confirm two things. The helper must invoke close() on the very instance it receives, not on some copy or inner stream, and it must return true when closing succeeds.

I will pass a BufferedInputStream wrapped around a one-byte ByteArrayInputStream. This needs no resources or device. An anonymous subclass overrides close() to set a flag and drops the checked exception. A one-element boolean array holds the flag, because an anonymous class cannot assign to a captured local variable. That lets me assert both the return value and the flag. Only the imports need adding. A null stream, or a close() that throws, probably should return false. That deserves a look in the helper.